In the icon views' drawThinGlyph methods, the stroke inset is held in local variables with meaningless names like f, f3, f4 and f5. This makes the half-stroke inset logic harder to read and to keep consistent. Each of these values should get a name that says what it is, with no change to rendering.

In FlameIcon7.drawThinGlyph, a local named f5 holds strokeWidth * 0.49f. That value is then added to bounds.left and bounds.top and subtracted from bounds.right and bounds.bottom to fill contentRect, before the rounded rect is filled. The comment already explains the intent: inset by just under half the stroke so the centred border stays nearly inside the bounds. The name f5 says none of that. The same pattern shows up in many sibling icon classes under names like f, f3 and f4.

I'm renaming the local to inset everywhere, so every class reads the same way and matches its comment. It stays a plain local and does not become a shared constant or helper. That keeps this a pure rename: the 0.49f factor, the assignment order and the drawRoundRect call are all unchanged. Further icon classes probably follow the same pattern and still need a look so they get the same rename. No behaviour changes, so any existing rendering or screenshot checks should pass unchanged.